The loading-screen renderers (the timer overlay and the status text renderer) call accessors on the loading screen state under names and signatures that its class does not have, and the status line passed to init has no getter at all. The screen should show the percent, status line and detail count again.

Right now the class exposes getPosition() with no argument, getConfig(int), getTitle(byte) and getTimeOffset(int), and nothing returns alias. The renderers, meanwhile, ask Strings.loadingScreen for getValue((byte) 0), getSuffix or getMessage(963688305), and getEntry(...) or getDetail(...). So each value has one name in the class and another, or even two, at the call sites. I'll settle on one vocabulary: getPercent(byte) so the existing (byte) 0 calls fit, getDetail(int) for the Spell, and a new getStatus(int) returning alias for the line under the bar. I'll also rename getTitle to getLabel and getTimeOffset to getStageStart for clarity.

I'd rather not add overloads or aliases under the old names, because that keeps several names per value alive and they drift apart again. The callers of getTitle and getTimeOffset still need a look so they follow the rename. The renderers will read .id on the returned detail, so I need to confirm that field exists on Spell. The return expressions keep their multiplier constants unchanged. A test should pin down three things: percent text for case 1, the alias for case 2, and the bracketed detail suffix once more than 10000 ms pass with the percent unchanged.